In the admin screen, the brand slider's animation helpers have names that say the opposite of what they do: the "brand selected" helper actually slides the thumb to the non-brand (SOHO) side. The names should match the positions, and the main screen's comment that points to them should stay accurate.

In AdminActivity, showBrandSelected moves mLayoutWhiteBrand to 50.5 dp, and showBrandUnselected moves it back to 0. The first runs when the stored CHECK_BRAND is not "B", or when the user toggles away from "B". MainActivity.setSwitches uses the same layout: its thumb sits at 0 when CommonUtils.isBrand is true and at 50.5 dp otherwise. So "selected" really means the SOHO position. I could swap the method bodies to fit the old names, but that would change behaviour at every call site. Renaming the methods to showSoho and showBrand fixes the meaning without touching any motion.

MainActivity only needs its comment updated. It names showBrandSelected next to showGenderMan, and that would point to a method that no longer exists. The comment inside showSoho that mentions its reverse counterpart needs the same update. Behaviour stays exactly the same, so a test only needs to confirm that the brand thumb still sits at 0 for "B" and at 50.5 dp otherwise on both screens.